The GPS button click listener still uses the old click-throttling helper in the common widget library. The rest of the app is moving its debounce checks to the renamed click utility. This file must follow so it keeps compiling and keeps ignoring rapid double taps on the GPS field.

GpsClickListener.onClick returns early when ViewClickUtil.isFastClick(v, 500) reports a repeat tap on the same view within 500 ms. Otherwise it goes on to parse the tag as GpsDTO JSON and fetch the location. The common library's click helper is being renamed to ClickUtils, with isRepeatClick taking the same view-and-interval arguments. Other listeners are switching over with their intervals unchanged: 300, 2000 and 3000 ms. Once ViewClickUtil is gone, this import and call will no longer resolve.

The smallest correct change is to swap the import and the call while keeping the 500 ms interval and the early-return logic. I'm not adding a compatibility alias for ViewClickUtil because every caller is being migrated in one pass. A test should confirm that a second tap within 500 ms on the same view is ignored and that a tap after the interval still triggers the GPS lookup. I should also search for any other remaining ViewClickUtil references.